The web view fragment that launches the fullscreen player and the video call screen passes intent extras under hand-typed string keys such as "video_url_key", "title_key" and "voiceonly". The receiving activities define their own names for these keys, so the two sides can drift apart without any compiler warning, and a typo would quietly drop a value. The same fragment also uses bare millisecond numbers for its daily profile-photo refresh and hourly remote-config sync. I want these keys and intervals to have one clear source, with no change in behaviour.

Right now `WebViewFragment` builds several intents by hand. For `FullscreenActivity` it puts the URL under the literal "video_url_key" in three places: the in-page video handler, the floating player's fullscreen button, and the `.mp3`/media URL interception. It also puts the video id under "video_id_key" once. In `onActivityResult`, for request code 10098, it reads the URL back with the same literal so the popup player can reopen. For `VideoCallActivity` it sends "title_key", "partner_id_key", "groupcall" and "voiceonly". Each of these strings has to match exactly what the receiving activity reads, and nothing checks that.

The receiving activities already declare public constants for these keys: `FullscreenActivity.VIDEO_URL_KEY` and `VIDEO_ID_KEY`, and on `VideoCallActivity` `TITLE_KEY`, `PARTNER_ID_KEY`, `IS_GROUP_CALL` and `IS_VoiceOnly`. The odd casing of `IS_VoiceOnly` is unclear, but it is the existing name and I will use it as it is. Pointing every put and get in the fragment at these constants gives each key one owner. A rename or typo then breaks the compile instead of failing silently at runtime. I prefer this to writing a local set of constants in the fragment, because that would just copy the drift problem into another place. I also prefer it to a helper that builds the intent, since that is more than this cleanup needs.

The main thing to check is that each constant's value matches the literal it replaces. That matters most for the 10098 round trip. `FullscreenActivity` probably sets its result data with `VIDEO_URL_KEY`. If that constant were ever something other than "video_url_key", the old code would already have been reading null, and the new code would start working. Either way I need to look at the declarations in both activities before I assume the change does nothing. The `VideoCallActivity` keys need the same check, especially "groupcall" and "voiceonly", whose constant names look nothing like their values.

The time checks are the second part. The profile-photo refresh fires when the cover photo is empty or the last fetch is older than now minus 86400000 ms. The remote-config sync fires when more than 3600000 ms have passed since the last sync. `DateUtils.DAY_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS` have exactly those values and are long constants, so the arithmetic and the strict `<` and `>` comparisons stay the same. The only new thing the file needs is the `android.text.format.DateUtils` import. The existing comment "at most once an hour" now reads directly against the code.

No other file needs to change, because the constants already exist. The request codes 12443, 10098 and 55341 are still magic numbers. They are part of the same kind of problem, but I am leaving them alone here to keep the scope tight.

For tests, I would check that each intent the fragment builds carries its extras under keys equal to the target activity's constants. That covers the URL for all three fullscreen launches, the video id where it is set, and all four call extras with their types: the title as given, the partner id as a String, and both booleans. I would also test that a 10098 result carrying the URL under `VIDEO_URL_KEY` sets `videoUrl`. For the intervals, boundary tests just under and just over one day and one hour would confirm the triggers behave as they did before.